The JSON API client's post and put calls are meant to return the raw response body text rather than an already parsed JSON object, so each caller can parse the reply its own way (a result object, a true/false result, and so on). The nickname register and update calls must keep returning the same nickname model when that happens.

Right now both nickname methods take a JSONObject straight from client.postJson or client.putJson. They then overwrite that same variable with JsonUtils.parseResultObject before passing it to NickNameModel.fromJson. Once those client methods hand back a String, the assignment no longer type-checks and the reassignment pattern breaks. I keep the text in its own String variable, responseObjText. Then I declare responseObj as a JSONObject produced by the String form of JsonUtils.parseResultObject, so NickNameModel.fromJson gets the same kind of value as before. This matches how the user settings calls are being reworked. A thin wrapper that only delegates to JsonUtils adds nothing at these call sites.

The existing catch of JSONException stays in place and still wraps errors in ApiException. A reply with no result object, or a body that is probably not valid JSON, should surface to callers that way. Every other caller of postJson and putJson still needs a look so none keeps expecting a JSONObject. A test should pin down that a body with a result object yields a NickNameModel for both POST and PUT, and that a body without one raises ApiException.